The metric ID, credential type column name and column descriptor name are each cut to a length limit of 64 that is written into each parser separately. The limit should come from one shared place, so the identifier length stays consistent and is easy to change.

Right now, when Metric parses its attributes, it checks m_metricId against a hard-coded 64. If the ID is longer, it logs a warning that the ID is very long and has been truncated, then cuts it to the first 64 characters. CredentialTypeColumn and ColumnDescriptor apply the same literal 64 to their name fields. Because the number is repeated in several places, they can drift apart if one changes and the others do not. I'll refer to TargetMetadata.MAX_LENGTH in both the comparison and the substring call in all three classes. Using a per-class constant would still leave the value duplicated, so that is not enough.

The behaviour should stay the same as long as MAX_LENGTH is 64. That value needs a quick check on TargetMetadata. A test should feed in a metric ID whose length is exactly MAX_LENGTH and one that is MAX_LENGTH + 1. The first must not be cut. The second must end up at exactly MAX_LENGTH characters, with the warning logged. Other places in the parsing code that still use a literal 64 for identifiers probably deserve a look as well.